The boss party scene checks server responses against a bare numeric 200 in several callbacks: the guild boss season load, the ranks fetch and the party info fetch. These magic numbers make the intent less obvious and are inconsistent with using named HTTP status values. The checks should read as "HTTP OK" by name, and behaviour must stay exactly the same.

In this scene, three ResponseCallback run() bodies compare responseCode with the literal 200. The getGuildBossSeason callback bails out with a toast and GuildUtils.loadGuild() when the request failed or the code is not 200. The two callbacks that parse BossPartyRanksHttp and BossPartyInfoHttp only proceed when requestSuccess holds and the code equals 200. The logic is right, but the literal hides what it means. libGDX already ships HttpStatus in com.badlogic.gdx.net with an SC_OK constant, so I will import it and compare against HttpStatus.SC_OK rather than declare a private constant in this class, which would just duplicate what the framework provides. A local constant would also drift from whatever other scenes probably do.

The constant's value is 200, so every condition keeps its exact meaning: the negated check in the season loader and the two positive checks. No branches, toasts or JSON parsing paths change. Other scenes or request helpers may still use bare 200 and are worth a look later, but I am leaving them alone here. No new test is really needed. If one is added, it should confirm that a 200 response still reaches the parsing path and that a non-200 response still triggers the error toast and guild reload.